The range filter setters for greater-than, greater-or-equal, less-than and less-or-equal each spell out the type discriminator property name and the three value type names (text, date, number) as literal strings. That is the same set of strings copied four times, apart from whatever else in the class uses those names. If one copy is edited or mistyped, one operator quietly stops accepting the same JSON as the others. I want these setters to take the discriminator name and type names from one shared definition, with the accepted JSON left exactly as it is.

Today setGt, setGe, setLt and setLe are each annotated with @JsonTypeInfo using Id.NAME and As.EXTERNAL_PROPERTY, with defaultImpl set to String.class and the property given as the literal "_type". Each also carries a @JsonSubTypes block that maps String.class to "text", Instant.class to "date" and Double.class to "number". The four blocks are identical, and every string in them is written out by hand.

Nothing is broken in behaviour right now. The trouble is upkeep. The discriminator name and the type names are part of the wire contract. The class already names its JSON properties through constants such as JSON_PROPERTY_GT and JSON_PROPERTY_LE, but these polymorphic names are scattered as raw literals. A rename or a typo in one setter would leave a single operator out of step with the rest, and the compiler would not catch it.

The simplest fix that keeps the annotations where they are is to point them at static final String constants: JSON_PROPERTY_TYPE for the discriminator, and TYPE_TEXT, TYPE_DATE and TYPE_NUMBER for the subtype names. Annotation attributes must be compile-time constants, and a static final String initialised with a literal meets that rule. I also considered replacing the four annotation blocks with a custom deserializer or a mix-in. That would remove more repetition, but it would change how Jackson resolves these values and carries more risk for little gain. A shared annotation is an option too, because @JsonSubTypes can be bundled through a meta-annotation marked with @JacksonAnnotationsInside. So I keep the structure and swap only the literals.

The key point is that the constants must hold exactly "_type", "text", "date" and "number". Any other value changes what clients have to send. I still need to check whether these constants already exist in the class or have to be declared there. If JSON_PROPERTY_TYPE already exists, I need to confirm it means the same "_type" discriminator and not some other property called "type". I also need to confirm it is declared static final with a literal initialiser, or the annotations will not compile. The defaultImpl of String.class stays as it is, so a value sent without a discriminator is still read as text.

Beyond these setters, I should look through the rest of the class for other copies of these literals and move them onto the same constants. Likely places are the getters, any serialization-side type info, and code that inspects the type name. If the constants are public, other code that builds or parses filter JSON could probably use them as well, but that needs a look before I change anything outside this class.

A test should pin down the wire format, not the refactor. For each of gt, ge, lt and le, deserializing a payload with the discriminator set to "date" should produce an Instant, "number" should produce a Double, and "text" should produce a String. Omitting the discriminator should fall back to String. A round trip through serialization should emit the same discriminator name it accepts. That way, any later drift in a constant's value fails loudly.